When a user picks a single audio file through "add music manually" in the music scene, it should be added to the playlist. Today the picked result is treated as a folder to scan, so choosing one file adds nothing. That makes manual adding useless for one song.

Right now the manual-pick result (request 1, handled through ScanMusicTask) goes to MusicPlayService.scanMusic, which calls collect. collect calls dir.listFiles(). On a plain file that returns null, and the early return on files == null then exits, so a picked song never reaches the list. The simplest fix is inside collect: when the path is a file, treat it as a one-element array and let the usual per-file filtering run. I prefer that to a separate add-one-song path in the service, because the extension check and the SongInfo building stay in one place. The depth guard and the directory recursion stay as they are. The comments on scanMusic and ScanMusicTask need to say that a file is accepted too.

In SceneTest I create an empty Waves.mp3 in the music folder. Then I click add_music_manual and wait for an activity to be started for a result. I answer it with RESULT_OK and a file Uri, and assert that the song count reaches 2. That count probably depends on how the scan merges with songs already in the list, which still needs a look.